The network scanning code in NetworkMonitorService carries redundant casts. The thread pools used for the five parallel ping batches are cast to ExecutorService even though the factory already returns that type. In the two places where a newly discovered host gets a ConnectionProfile, the device-type lookup is cast to DeviceType before its id is read. These casts add noise, trigger IDE and lint warnings, and suggest the types are less certain than they are. I'd like them cleaned up so the scan code reads plainly, with no change in behaviour.

Inside the loop over the second and third octets, the service builds five fixed pools of 20 threads each to ping the last-octet range in batches. Each one is written as a cast of Executors.newFixedThreadPool(20) to ExecutorService. That factory's declared return type is already ExecutorService, so the cast does nothing at compile time or at run time. Further down, two nearly identical blocks register a discovered host. One uses mac and the other macAddress, and both build a ConnectionProfile from dataStore.getDeviceTypes().get(19) cast to DeviceType before calling getId(). If getDeviceTypes() returns a typed list of DeviceType, which the call to getId() would rely on once the cast is gone, that cast is redundant too. I should confirm the declared generic type on the data store's method before removing it.

The fix is only to drop the casts and keep everything else: the pool sizes, the index 19, the vendor lookup, the status pair and the insertDevice call. I could go further and fold the five pools into one shared pool, or pull the repeated profile-building code into a helper. I'm not doing that here. Merging the pools would change how the batches run concurrently and how they shut down. A helper is a separate refactor. Both would turn a cosmetic cleanup into a behavioural one. Once the last cast is gone, the DeviceType import may be unused, so I need to check whether anything else in the file still references it before deciding whether to leave or remove it.

Behaviour does not change, because the removed casts were widening or identity casts. The compiler is the main check. If getDeviceTypes() turned out to return a raw list, the code would stop compiling rather than fail quietly. A test around the scan path should still show that a responding address produces a device stored under the current network, with the type id taken from entry 19 and the vendor resolved from the MAC. The same result should hold for both discovery branches.